Radiation protection is inconsistent and wrong. An irradiated player with some non-protective item in the mask slot and nothing on their head is spared radiation damage, and the smoke effect treats them as protected too. Meanwhile a hazmat helmet only protects when a mask item is also equipped, so a player in a hazmat helmet with no mask still takes damage. Only a gas mask, a military gas mask or a hazmat helmet should protect, each on its own, and the visual effect should agree with the damage. Separately, a player's gold bottle caps are lost when their data is copied over, for example on respawn.

Two places in the tick logic decide whether an irradiated player is protected: the smoke-particle check and the 10% damage check further down. The damage check hurts the player when the mask slot is empty. It also hurts them when the mask is not a gas mask, the helmet slot and its item are non-null, and that item is not the hazmat helmet. So a player with a stray item in the mask slot and an empty helmet slot escapes damage. A player with no mask but a hazmat helmet is still hurt, because the empty-mask branch short-circuits before the helmet is looked at. The smoke check has the same flaw in its own form. It requires a non-null mask and then accepts a gas mask, an empty helmet slot, a null helmet item, or the hazmat helmet. The existing comments even describe the empty-helmet case as intended.

The cause is that "no helmet" was folded into the protective conditions, and the helmet test was nested under the mask test. I'll restate both checks as two independent parts. The first asks whether the mask slot holds either gas mask. The second asks whether the helmet slot is non-null and holds itemHazmatSuitHelm. Either part alone protects. Damage applies only when neither holds, and the smoke check uses the same pair, so the two stay in step. I keep the null guard on func_82169_q(3) so an empty head slot means "not protected" rather than a crash.

Edge cases for a test: no mask and no helmet gives damage; either gas mask alone gives none; a hazmat helmet alone gives none; a non-gas-mask item plus an empty helmet slot now gives damage; a non-gas-mask item plus a hazmat helmet gives none. The random rolls make direct assertions awkward, so a test probably needs the protection decision isolated or the randomness controlled.

There is also the data copy from commonData. It carries daysBought, bottleCaps and clanName but not bottleCapsGold, so gold caps vanish. I'll copy that field too. It goes with the death-drop code in the events class, which now drops gold cap items and decrements through setGoldBottleCaps instead of setBottleCaps. Any other save or sync paths for gold caps still need a look.